Several places look up Android system services and intent actions through hard-coded string literals such as "notification", "alarm" and "android.intent.action.VIEW". That is easy to mistype and hard to search. These lookups should use the platform's named constants, with behaviour unchanged.

In NotificationHelper, both the notification-posting path and createChannel pass the literal "notification" to context.getSystemService. Each then keeps the result only if it is a NotificationManager. Otherwise manager stays null and the notification is dropped without error. The literal works, but a typo would fail quietly in exactly that way, so the constant matters. I am switching both calls to Context.NOTIFICATION_SERVICE, which resolves to the same string, so runtime behaviour should not change. I am keeping the instanceof check and the null fallback as they are.

The same cleanup belongs wherever this pattern appears. SessionObserver's alarm lookup moves to Context.ALARM_SERVICE and needs an android.content.Context import. SettingsFragment's view intent moves to Intent.ACTION_VIEW. Other raw service or action strings elsewhere in the project still need a look. Since the constants equal the old literals, the tests that matter are the existing ones: a notification is still posted, createChannel still creates the channel on SDK 26 and above, and the alarm is still scheduled.